The item binding contract is moving to Kotlin-style read-only properties (item, position and item-count variable ids, layout resource, lifecycle owner, extras, diff callback) in place of overridable getter methods. The binding returned by the wardrobe builder still supplies these values through getter overrides backed by private fields, so it no longer matches the contract and won't compile. It needs to expose the same values as properties and keep today's behaviour: every value is snapshotted when build() runs, and extras are cloned.

Today the anonymous binding that WardrobeBindingBuilder's build() returns keeps each value twice. A private val copies the builder's field (extras through clone(), the rest directly), and then an override fun getExtras(), getDiffCallback(), getItemVariableId() and so on hands that private val back. That pattern only makes sense against a base type that declares abstract getter methods. The other builders (LoyaltySectionBuilder, TierSectionBuilder, ProfileSectionBuilder, ObjectiveBindingBuilder) are switching to ItemBinding as an interface with abstract vals, so getter overrides here would not override anything. In Kotlin a property has to be overridden by a property, and a hand-written getItemVariableId() would probably also collide with the JVM getter the interface property produces.

The smallest fix that fits is to turn each private val into an override val with the same initializer and delete the getter. I could keep the private fields and add override vals that read them, but that keeps the duplication for no gain. Making them get() accessors that read the builder live would be wrong, because the binding is documented as a snapshot taken at build time. canHandle, the cloned click-listener array and bindingAction stay as they are. The object header probably also has to drop the superclass constructor call, the way the other builders do, and I still need to check that. Kotlin callers that used getItemVariableId() and the like switch to property access. Java callers keep the same getter names.

A test should build a binding, then change the builder: put a new extra, set another diff callback, change the variable ids and the layout. It should then check that the binding still reports the values it had at build time, and that its extras are a separate array that still holds the same value instances.